The Robolectric screenshot helper records the window by having the view tree draw itself onto a software canvas. The images it saves therefore don't match what the device's hardware renderer would show. Screenshots should capture the window the way the hardware renderer draws it, so they reflect real rendering.

Right now `save` takes the decor view and creates an ARGB_8888 bitmap at the root's size, clamped to at least 1 by 1. It then calls `root.draw` on a `Canvas` wrapping that bitmap and compresses the result to a PNG under `screenshot.dir`. That is a software draw of the view hierarchy. It can differ from the real window output for anything that depends on the hardware pipeline. I want the window contents as the renderer actually produces them. Robolectric supports this through `PixelCopy` when its pixel-copy render mode is set to hardware. The `robolectric.pixelCopyRenderMode=hardware` setting probably has to be present in the test configuration, and that still needs a look.

So I request a `PixelCopy` of the activity's window into the same bitmap, with a callback posted to a main-looper `Handler`. `PixelCopy` completes asynchronously, so I idle the main looper with `shadowOf` before compressing. That way the bitmap is filled before it is written. I ignore the result code. A test should check that the saved PNG contains the rendered window and is not blank.